The doctor search on the preferred-provider screen in the DA section misbehaves. A new search keeps whatever page the user had paged to, so searching from page 3 can return an empty or wrong page. Search text with spaces or symbols goes into the URL unencoded. Fast typing fires several requests, and an older response can arrive last and overwrite newer results. The list keeps showing old rows while a request is in flight. Once the "no results" text has been hidden, it never shows again. Searches should start from page 1 and show current, correct results.

Right now fetchDoctors clears doctorList but does not tell providerAdapter, so the RecyclerView keeps drawing the old rows until the response rebuilds things. It builds the query string by hand, appending the raw text after "&q=". It enqueues a Retrofit Call<String> and handles whatever response comes back. Both triggers, the afterTextChanged handler on edit_search and the click on img_search_arrow, pass currentPage. Only the previous and next buttons change currentPage, so the field comment is accurate about the bug: a new search keeps the current page.

The stale results come from each keystroke firing its own request with no ordering. Retrofit callbacks come back in whatever order the network gives them. So "ta" can land after "tan" and replace the right list. I'll keep a latestCall field, set it just before enqueue, and have onResponse and onFailure return at once when the call they get is not latestCall. I could cancel the previous Call, or debounce the TextWatcher with a Handler. Cancelling still sends onFailure with a cancellation error, which the failure path would turn into a message. Debouncing adds timing logic and still doesn't guarantee order. The identity check is small and covers both the text watcher and the arrow button. Ignored callbacks must not dismiss progressDialog. That is correct, because the latest request still owns the dialog and dismisses it on its own outcome.

For the page reset, I'll set currentPage to 1 in both search triggers before calling fetchDoctors, and leave the paging buttons as they are. Setting it inside fetchDoctors would break paging, since the buttons also call it. The field comment and the inline comments have to change to match.

For encoding, I'll wrap the query in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes characters like spaces, "&", "#" and "=", which would otherwise corrupt or cut the query string. Plain ASCII letters come through the same, so the "tan" example in the comment still holds. The empty-query branch that sends a bare "&q" stays as it is.

For the default text, I'll add an else branch so tv_default_text goes VISIBLE when getTotal() is not greater than 0, and fix the comment that says nothing shows it again. I'll also call notifyDataSetChanged on providerAdapter right after clearing, guarded against null because the first fetch may run before the adapter exists. I should check that the success path assigns a new list to doctorList while the adapter may still hold the old reference. If the adapter keeps its own list, clearing doctorList may not empty what it shows. That needs a look, but the existing rebuild after the response probably handles it.

Tests should check four things. A search from page 3 requests page=1. Text with a space and "&" appears encoded in paramURL. When two calls complete out of order, only the later-issued one updates the list and dismisses the dialog, in both the response and failure paths. A zero-total response after a non-empty one shows tv_default_text again.